The binder proxy, stub and interface methods still carry placeholder parameter names such as str, z, i, j and parcel2. That makes the IPC surface hard to read and review. Rename them to meaningful names, with no change to behaviour or wire format.

In EventProxy.sendEvent the parameters are named str and z. It writes the interface token, then the string, the byte array, the boolean as an int of 1 or 0, and the ack binder, in that order. The receiver has to read them in exactly that order. The names say nothing about what each value means. From usage, str is the event id and z marks the last chunk, so I rename them to id and isLast. The same rename goes on the EventInterface declaration so the override matches.

This is a pure rename. The write order, the interface token and the one-way transact all stay untouched, so the parcel layout does not change. The same cleanup applies across CallbackProxy, RemoteProxy, AckStub and RemoteStub, for example code, data, reply and flags in onTransact and timeoutMillis for the long. No behavioural test is needed. It is enough that the code compiles and the existing IPC round-trip tests still pass.